When the ZooKeeper ensemble goes away and comes back, the distributed lock's reconnect logic misbehaves. Each reconnect attempt opens a fresh ZooKeeper client and never closes the previous one, so an outage leaves a pile of live clients and their background threads. The manager also treats a new client as usable before it has connected. I want the lock to give up cleanly with a timeout while ZooKeeper is down, to work again once it returns, and to hold only one live client afterwards. The lock tests should also stop depending on a local HBase.

Today `connect()` in the reconnect daemon inside `ZookeeperManager` sets `usedZooKeeper` to false, builds a new `ZooKeeper` with an empty watcher, and sets `usedZooKeeper` back to true right away. The comment admits it: the new client is created each time without closing the old one. A `ZooKeeper` constructor returns before any session exists, so "usable" really means "an object exists". While the server is down, every pass of the daemon leaks one more client, each with its own send thread retrying in the background. Callers also get a handle that is not connected and fail in confusing ways.

The fix belongs in `connect()`. I close the old `zooKeeper` if there is one before building the new client. In the watcher I count down a latch on `SyncConnected`, then wait on it for `Configration.ZOOKEEPER_CONNECT_TIME_OUT` milliseconds. If the wait runs out, `connect()` returns false and `usedZooKeeper` stays false, so the daemon can retry later. An `InterruptedException` while waiting also returns false, with its own log line. I could instead reuse one client and let ZooKeeper reconnect it. But the daemon's structure is built around replacing clients, and an expired session needs a new client anyway. Closing before replacing keeps the existing flow and fixes the leak.

Edge cases. If a connect attempt times out, that unconnected client is still stored in `zooKeeper`, so the next attempt closes it. That is why closing at the top matters and is not just tidy. `close()` on a client that never connected should be harmless, though I want the test to show it. The latch only fires on `SyncConnected`. Other states such as `Disconnected` or `Expired` just make `connect()` wait out the timeout.

The test setup also has to change. `DistributedLockTest` gets its ZooKeeper port from `LocalHBase`, and I cannot stop and restart that server from a test. I start an embedded `ZooKeeperServer` behind an `NIOServerCnxn.Factory` on a temp data directory, on port 0 to get a free port. A small helper lets me restart it on the same port later, and `close()` shuts the factory down. I also set an execute-timeout system property to 2000. The configuration probably reads it, and it keeps waits during the outage short. I need to check that it is read before `Configration` loads its statics, as the connect string is.

The new test takes and releases a `DefaultDistributedLock` once so a client exists, then shuts the server down. `lock(100)` must throw `TimeoutException`, not hang or return false. I then restart on the same port and `lock(10000)` must return true. Last, it counts live lock clients and expects exactly one. It finds threads whose class name ends in `ZookeeperDaemon` and counts threads named after them with `-SendThread`. This probably works because the ZooKeeper client names its send thread after the thread that built it. Closed clients stop their send threads asynchronously, so I poll for up to five seconds before asserting.

Risks I still need to look at: whether anything else reads `zooKeeper` while `connect()` swaps it, and whether the daemon loop handles a false return from `connect()` sensibly rather than spinning. The whole test has a 60-second timeout so a regression fails it instead of hanging the build.